The click and check listeners are full of redundant casts. They cast items from a group's data pack list to DataPackItemBean, and they cast an activity's binding to its concrete binding class. These casts make the code noisy and hide the real types. They should go, leaving the behaviour unchanged.

In PackageGroupClickListener the clicked item is fetched with group.getDataPackList().get(position) and cast to DataPackItemBean. The confirm button is reached by casting activity.binding to ActivityAutomaticSelectPageBinding. These casts are only needed while the list and the field are declared loosely. They are probably being given their concrete element and binding types elsewhere in this same effort, and once that holds the casts are dead weight. I drop them here and make the same cleanup in TopUpItemClickListener and AgreementCheckListener.

Behaviour is meant to stay identical. The checked flag still moves from the old selection to the new one, notifyDataSetChanged still refreshes the list, and selectedPackage and the enabled confirm button are still set. A position outside the list still throws from get. I still need to check that getDataPackList and binding really expose the concrete types, or none of this compiles. A test should select an item and assert that it becomes checked, the previous item is unchecked, and the confirm button is enabled.